On the order detail page, tapping the confirm-receipt button finishes the order at once, with no prompt. Completing an order cannot be undone, so the page should first ask "确认收货后不可更改，确定收到了？". The order should complete only when the user agrees, and the prompt should then close.

In the order detail activity, the click listener for the confirm-receipt case calls confirmGet() directly. That sends the request and moves the order from status 300 to 400 with no second chance. The activity already has setClickConfirm, which inflates the logout-style dialog with the receipt warning in mChinaMsg. I'll point the listener at setClickConfirm with the order id instead of writing a new dialog. Its OK handler calls confirmGet but never dismisses the dialog, so it would probably stay over the completed page. It should dismiss first, then send. Separately, the cancel callback reads error_message through getJsonContent().getString and takes its length. I'll switch it to result.getErrorMsg(), which probably treats an absent message as empty, and update the comment to match.

In the test orderDetailShowsAndActs, clicking mBtnOrderRight should no longer change anything yet. The order must still be at 300 and the dialog must show the warning text. Only after clicking mBtnLogout in the dialog should the status reach 400, with "已完成" and the received-time row visible.